The test sources have accumulated clutter: imports nothing uses, fully qualified names where an import would do, and a wallpaper-picker test that registers the same intent filter twice. I want them cleaned up so they read clearly, warn less, and still check exactly the same behaviour.

In MainActivityTest, android.app.Dialog looks unused, so I drop that import after confirming nothing in the file refers to Dialog. The live-wallpaper test adds WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER to `filter` and then calls addIntentFilterForActivity for `picker` again. That filter is probably the one already registered for `picker` earlier in the test, so the second call only adds a duplicate entry. The risk is that Robolectric's shadow package manager might copy the filter when it is registered rather than keep the reference. If it copies, the action added later would never be seen, and the ACTION_CHANGE_LIVE_WALLPAPER assertion would fail. I need to check that before I remove the call.

In LaunchTest, the java.time.Duration import is unused and idleMainLooper spells out java.util.concurrent.TimeUnit in full. I replace the unused import with a TimeUnit import and use the short name; the 3500 ms idle stays as it is. The assertions themselves must still pass: the first pick returns ACTION_LIVE_WALLPAPER_CHOOSER, and after the action is added it returns ACTION_CHANGE_LIVE_WALLPAPER with the named component. That is what guards against a hidden change in behaviour.